ColorQuantizer ignores the colour limit and the progress listener that callers pass in. It always builds its palette for up to 256 colours and never reports progress. Callers asking for a smaller palette, such as 16 colours, should get one no larger than that. A supplied listener should be told as rows are processed.

Today the ColorQuantizer constructor accepts max and listener but hands OctreeBuilder a hard-coded 256 and null. Whatever palette size the caller wants, the tree is reduced toward 256 colours. Any progress listener is silently dropped. The comment above the call even documents this as intended, so both the comment and the call need updating. The fix is to pass max and listener straight through. The other arguments stay as they are: the 711512 limit, nearest-colour search on, and q controlling alpha splitting. I'm not clamping max to 256 here. Whether OctreeBuilder rejects values above 256 or below 2 still needs a look.

A test should construct the quantizer with max set to 16 and a listener whose advance calls are summed. It should check that the palette has more than one and at most 16 entries. It should also check that the advanced rows total the image width. That total depends on how addPixels reports rows, so I'll confirm it calls advance with counts that add up to the width.